The theme center screen inflates its own screen-specific binding, ActivityThemeCenterBinding, even though its layout is a plain tab bar over a list. Other device screens are moving to shared generic layouts. This screen should use the shared tab-plus-list layout too, so near-identical layout files stop multiplying and screens stay consistent.

ThemeCenterActivity extends Hilt_ThemeCenterActivity and passes ActivityThemeCenterBinding as the binding type argument and its inflate reference. Its structure is generic: the watch's dials in the first tab and online dial categories in the second. Sibling screens are moving to shared bindings under app.ui.binding, such as TripleRowBinding, BannerPageBinding and SwitchSettingsBinding. The shared tab-and-list binding, TabListBinding, fits this screen, so I swap both the generic argument and the inflate reference.

Item bindings like ItemDialMoreBinding and ItemOnlineDialBinding are row-level and stay as they are. The real risk is view IDs. Every place that reads binding.something (the TabLayout, the list, the title bar) only compiles if TabListBinding exposes views with the same names. I still need to check those accessors, and probably the generated Hilt base's type parameter as well. A quick check that the screen inflates, both tabs switch, and both lists fill would confirm that nothing is wired to a missing view.